The Compose accessibility utility still relies on an in-house collections helper for joining semantics text lists and taking the first entry, even though the Kotlin standard library already does both. Part of the codebase is moving off these home-grown helpers, and this class should follow so the helper can eventually be retired. Behaviour must not change. Text and ContentDescription lists must still be space-joined. Labels must still fall back from Text to ContentDescription. Only the first Text entry is used where the code says so, and nothing should start being truncated.

Today the node-building and label code call `CollectionUtils.join` with a single-space separator, null prefix and postfix, an optional transform (`RouteNormalizer.extractResultField` or `extractLabelText`, or null), and a trailing int of 30 or 62. The meaning of that int is unclear. Elsewhere in the class, `CollectionUtils.firstOrNull` picks the first Text entry. These are the only reasons the class imports the helper. Other classes are already switching the same helper calls to `CollectionsKt.joinToString` and `CollectionsKt.plus`, so this class is one of the remaining callers.

I'll call `CollectionsKt.joinToString` with the full argument list: separator " ", empty prefix and postfix, limit -1 so nothing is cut off, the usual "..." truncation marker (unused without a limit), and the same transform or null. I'm not using `String.join` or a stream collector, because those would need the transform applied separately. They would also be inconsistent with the other classes making the same move. The null prefix and postfix in the old calls probably meant empty, so I pass "" explicitly. The trailing 30/62 has no counterpart here, since every optional parameter is given. `CollectionsKt.firstOrNull` on a `List` returns null when empty, and the existing null check keeps `str` null in that case.

There are a few edge cases. The join calls stay behind the `!isEmpty()` guards, so empty lists still leave `n.text` and `label` null. That keeps the Title fallback and the ContentDescription fallback for labels working. With a null transform, elements are rendered via `toString()`, so I need to confirm `AnnotatedText.toString()` yields what the old helper produced for content descriptions. I also have to check that the `RouteNormalizer` transform fields are typed as a `Function1` that `joinToString` accepts.

Once this and the other callers are migrated, I'll check whether `CollectionUtils` has any users left before removing it. Tests should pin down a few things. A multi-entry Text list must join with single spaces, and so must a ContentDescription list. A label must come from ContentDescription when Text is absent or empty. A long list must not be truncated or get an ellipsis. The first-entry path must use only the first Text element and yield null for an empty list.